When a remote client's insert, update or delete through an updatable result set fails on the server, for example an insertRow missing a required column, the server connection does not report the failure back. The client should get an SQLException, and the server should keep serving that connection.

Today the handlers for request codes 40, 41 and 42 call insert, update or delete on states[id] with no guard, then call acknowledge(). If the state operation throws, the exception leaves the request switch. The client never gets a reply and the connection thread probably dies. I want each of these three cases to catch the exception, report it with runtimeError(ex), and break before acknowledge() so that only one reply goes out. The catch goes around the state call together with the reading of its arguments. The request ID is read before it, so reading the ID stays outside the guard. I take runtimeError to be the same error path other request types already use, but that needs a look.

A client test should move to the insert row, set only column 1, and expect insertRow to throw SQLException. After that it should run another query on the same connection to show the server still answers.